The banner view holder and click-listener classes have numbered names like BannerViewHolder2, BannerViewHolder4, BannerAdapter3 and BannerItemClickListener2. These names say nothing about what each class is for, so readers can't tell them apart. Each should get a name that describes its role.

BannerClickListener keeps a reference to the holder that BannerAdapter creates and binds. That holder is typed BannerViewHolder2, which says nothing about it. It is the general media holder, with imageView, the secondary Lottie animation, the overlay and bottomView. The other numbered set of adapter, holder and listener is probably the day-special banner. I am renaming the holder to BannerMediaViewHolder and the day-special classes to DaySpecialBanner*. The new names tie each class to the banner it serves, which a numeric suffix cannot do.

In this file, only the holder field type and the constructor parameter change. The listener's behaviour does not change. Every other use of the old names also has to move. That includes the cast and construction in BannerAdapter, the casts in LayoutListener and UiCallback, and the LayoutListener doc comment that says which holder each mode targets. Any use in a file I haven't updated would fail to compile, so a clean build is the main check. A quick test of clicking a banner would confirm that the listener still dispatches as before.